The pay-card test's shared card fixture copies venue details, a hard-coded phone, into every card record. Other tests want to reuse that fixture to seed cards for their own venues. The fixture should hold only the card's own fields, so venue data comes from the seeded venue.

Right now `card()` in PayCardActivityTest builds a full card record. It includes id, venuesId, price, discounts and desc, and it also embeds a `venuesSimpleVo` object with a fixed phone "021-555". That was fine while only this test used it. I now want TVBBScrollTwoActivityTest and NewVenuesDetailsActivityTest to seed their "venues-card" collections through this helper, replacing inline card snippets and the `venuesCardSearchVos` array that used to sit inside the venue JSON. Those tests seed their own venues. A card that carries its own copy of venue info would probably conflict with them, or hide whether the app really reads the venue side. So I am dropping `venuesSimpleVo` and keeping only card-level fields.

I still need to check whether PayCardActivityTest asserts on that phone anywhere. If it does, the phone has to come from its venue seed instead, and that depends on how the fake server resolves a card's venue. The venue details test should confirm that both seeded cards, c1 and c2, still appear with their prices and lowest discounts. The TVBB test should show the player's c1 card. The hand-built c2 there, tied to v2 and missing some fields, probably still needs to load.